Post item types are spread through the timeline code as bare integers: 6 and 11 for surveys, 7 and 9 for MCQs, 8 for user articles, and 2 to 5 for link types. It is hard to tell what each number means or to keep checks consistent between files. Every comparison against a post type should name the category it means. Behaviour stays exactly as it is now.

In MCQViewModel, two places decide whether to call PostUtils.showSurveyCountBg. One is the branch after an answer comes back, where rowShown is true. The other is the binding path that runs after setOptionAnswerCount and setUser_answer. Both test getItemType() against 6 or 11. The nearby comment says types 6 and 11 show per-option counts and that every other type is marked against getOptionAnswer(). The same pair is compared in PostUtils' answer submission. PostAdapter routes 6, 7, 9 and 11 to the MCQ layout. The link handling uses 2 to 5. Because each site repeats the raw numbers, a single shared set of named constants is the obvious fix, and this class has to use it too. A constant here would give a second definition that could drift from the shared one.

The constants need to be compile-time ints, because PostAdapter and PostUtils use them as switch case labels. Otherwise those switches will not compile. The rename has to keep every value exactly the same: ADMIN_SURVEY must be 6 and USER_SURVEY 11, or survey posts will quietly take the answer-marking path. The comment above the first check still names types 6 and 11, which is fine as long as the values match. A test should check that types 6 and 11 still reach showSurveyCountBg and that type 7 or 9 does not.